When a user picks a picture for something that should be cropped, such as the profile avatar chosen from the album, and the device has no app that handles the crop screen, the picture is lost. The crop fails to open, only a log line is written, and the avatar is never saved or uploaded. If no crop can be started, the picture should still be used, uncropped, so that setting an avatar works on devices without a crop app.

Right now `openImageCrop` returns nothing. It starts the crop activity inside a try block, and any exception, for example when no activity answers the crop intent, is only logged. Both callers, the camera branch and the album branch, call it whenever `isImageCrop` is set, then clear the flag and return. They assume the crop result will come back later under `CAPTURE_IMAGE_CROP_REQUEST_CODE`. When the start fails, no result ever arrives, so the chosen image goes nowhere.

I'll have `openImageCrop` return whether it actually started the crop: true after `startActivityForResult`, false in the catch. The callers then clear the flag and return only when the crop really opened. Otherwise they fall through to the existing uncropped handling. I could check for a resolving activity before building the intent. But the catch already covers that case and any other failure to start, so reporting its outcome is simpler and catches more.

The album branch needs extra care. It currently sets `isTakePhoto` to false because album images are not copied into the media directory and that path only checks that the file exists. An image that was meant to be cropped has already been copied to the temp file, though, so it should be stored the way a crop result is. That is why `isTakePhoto` takes the value of `isImageCrop` there. The camera branch probably needs no such change, but its fall-through still needs a look. A test should open the profile, choose the avatar from the album with unresolvable activities failing to start, return a gallery picture, and check that the avatar ends up as an uploaded path.